In the favourites list, deleting an entry and then opening the delete prompt on another row before the server replies, then cancelling it, makes the wrong entry vanish from the list. The list must drop exactly the entry whose deletion was confirmed and sent, whatever prompt the user opens afterwards. The local and downloaded lists have the same problem.

Right now the confirm button's click handler starts a ViewThread for "favdel" using delMap's id. When the status-200 reply arrives, handleMessage removes delMap from the adapter's items. But delMap is a shared field that setDelMap overwrites each time a delete prompt opens. If the user confirms one row and then opens another row's prompt before the reply, cancelling that second prompt still leaves delMap pointing at the second row, so the second row gets removed. The fix is to capture delMap in a final local at confirm time. I give ViewThread, in place of myHandler, a small Handler whose callback stamps that captured row into msg.obj before passing the message on to FavListFragment.handleMessage. I don't change ViewThread. The 200 branch then removes msg.obj.

The downloaded-list and local-list deletes get the same treatment. Each captures its row, uses it in the thread, and sends it as msg.obj with message 4. The tests should confirm one row, open and cancel the next row's prompt, and then check two things: the count drops by one, and the former second item is now first.